The drive icon code tests drive state against bare integers: status 2, 3, 6 and so on, evacuation states 8 to 10, and cause codes 36 and 37. A reader cannot tell what 6 or 37 means without looking up the firmware status tables, so mistakes creep in when these checks are edited. I want these comparisons to read as the named drive states and causes they stand for, with the same behaviour as today. Every decoration should still appear under exactly the same conditions. The other drive-related views that repeat the same magic numbers should follow the same convention.

In `SemiRealisticDriveIconFactoryImpl`, decoration logic keys off `driveInfo.getStatus().getValue()` and `driveInfo.getCause().getValue()` compared to plain ints. `isDriveEvac` switches on 8, 9 and 10. The hot-spare decoration excludes status 6. The specificity scoring counts volume group and flash cache membership only when the status is not 6, and it rewards status 3 and, in a later branch, status 6. The failed, unresponsive and replaced decorations match 2, 5 and 3. The attention decoration fires on 7, 4, or 6 combined with hot spare, as long as the status is not 2. The two relocation decorations require evacuation plus cause 36 or 37. None of this is wrong, but nothing in the code says what the numbers mean.

The status and cause enumerations that the values come from are defined under `zaltevo.v1153api1.symbol`, where `ProductCapability` already lives. `DriveStatus` and `DriveStatusCause` belong there too. I will import them and use `DRIVE_STAT_FAILED` (2), `DRIVE_STAT_REPLACED` (3), `DRIVE_STAT_BYPASSED` (4), `DRIVE_STAT_UNRESPONSIVE` (5), `DRIVE_STAT_REMOVED` (6) and `DRIVE_STAT_INCOMPATIBLE` (7). For the evacuation trio I will use `DRIVE_STAT_DATA_RELOCATION`, `DRIVE_STAT_PRE_FAIL_COPY` and `DRIVE_STAT_PRE_FAIL_COPY_PENDING`, and for the causes `DRIVE_CAUSE_SRC_RELOCATION` and `DRIVE_CAUSE_DST_RELOCATION`. The mapping must be one-to-one with the old literals. This is purely a readability change, and any mismatch would silently move an icon decoration.

There is a cheaper route: declare private static finals in this class, or wrap `getValue()` in helper predicates like `isRemoved()`. I'd rather not. Local constants would repeat the same table in every UI class. Predicates would hide the raw comparisons without tying them to the protocol definitions. Using the symbol class keeps one source of truth for these values.

One constraint matters. `isDriveEvac` uses a `switch`, and case labels must be compile-time constants. The constants therefore have to be `static final int` fields initialised with constant expressions. If they are wrapper objects or computed values, the switch won't compile and must become an if-chain. The same applies to the switches in both `HotSpareDriveTableModel` classes, which map 1 to 7 and 1 to 6 onto localized strings. The comparisons elsewhere are plain `==`/`!=` on ints, so they are unaffected. I also need to keep the compound conditions exactly as they are, notably the `!= FAILED` guard ahead of the attention checks and the `REMOVED && getHotSpare()` pairing.

The same cleanup belongs in the sibling code that repeats these literals. That covers `DriveIconFactoryImpl` (empty slot on removed, specificity on replaced and removed) and both hot-spare table models. It also covers `DriveTooltipGenerator`, which adds the locked cause, physical drive types and the SSD media type, and `DriveTechFilterPanel`, which skips bypassed drives. In the tooltip code, `status` comes from `SamUtilities.calculateDriveStatus` and values like 16, 20 and 128 are a different, derived encoding. The same goes for the tray `type` 28/29. Those should not be mapped onto `DriveStatus` constants. Converting them incorrectly would be a real bug, so I'll leave them.

For tests, I want something that pins down that each named constant equals the literal it replaces: 2, 3, 4, 5, 6, 7, 8, 9, 10 for status and 36, 37 for cause. Beyond that, a table-driven check of each decoration's `needs` over status values 1 to 10 would help. It should cover hot-spare on and off, and the evacuation states with causes 36, 37 and some other value. That confirms the decoration set is unchanged, and it also covers the removed-hot-spare attention case and the failed-drive exclusion.